The day and week widget always uses the app theme's primary colour for today's label and the "now" bar. That choice ignores the widget's own theme. On a widget theme with a fixed ground, such as Dark or Translucent dark, or on the Light theme with its dark colour scheme, the primary colour can come out too dark or too light against the background and be hard to see. The accent should follow the widget's theme: a lighter primary on dark grounds and a darker one on light grounds. The Light theme's default scheme should keep using the app's own colours as it does today.

Right now getAccentColor in WidgetThemeColors just returns ThemeAttributes.getPrimaryColor(context). It only knows the context that DayEventView passes in, so it has no idea which widget theme or scheme is selected. The hour labels already change with the widget theme: light labels on Dark (1), Translucent dark (6) and the Light theme's dark scheme (theme 0, scheme 2). The accent doesn't change with them. It is the cause of the poor contrast.

I'll have the colour provider take the DayEventView itself instead of a Context. It can then read view.context for theme attributes and view.settings for the WidgetSettings theme and scheme. The one call site in DayEventView's constructor changes to new WidgetThemeColors(this). I could pass the settings in separately. But they may change after construction, and reading them through the view each time avoids stale values, probably. That depends on whether DayEventView swaps out its settings object; I should check.

For a fixed ground I pick between colorPrimary and colorPrimaryInverse, resolved from the same context. Material builds the inverse for the opposite surface, so one of the two suits each ground. I don't assume which one is lighter. I compare their luminance with ColorUtils.calculateLuminance. On a dark ground I take the brighter one, and otherwise the darker one. When theme is 0 and scheme is 0, I return primary unchanged so the default Light look stays as it is. If the two luminances are equal, the comparison goes to inverse on dark grounds and primary on light ones, which is acceptable.

A test should cover five cases. Theme 0 with scheme 0 returns getPrimaryColor. Theme 1 and theme 6 return the lighter of the two colours. Theme 0 with scheme 2 returns the lighter. Any other fixed theme returns the darker. The class comment should also say that the accent now comes from the widget's theme.